The foreground/background tracker only hooks into the first Application it ever sees. It also only hooks in once some listener is added. Under a Robolectric test run a new Application is created for each test, so later tests never get foreground or background events. Start-count leftovers from earlier tests also carry over. A test that checks dialogs shown on returning to the foreground needs the tracker to follow the current application.

Today AppForeground keeps a single `registered` boolean. The first `addListener` call flips it and registers the lifecycle callbacks on `AppContext.getApplication()`. After that, nothing ever registers again, even when the application object is replaced. The `started` counter is never reset either. In a test run with a fresh Application per test, the second test's activity starts and stops never reach the tracker, so returning to the foreground fires nothing.

I'll remember which application the callbacks were registered with, instead of using a flag. I'll register again whenever a different application object shows up, resetting `started` to 0 at that point. A public `register(application)` lets `AppContext.init` hook in at app setup, and `addListener` keeps calling it with the current application as a fallback. Comparing by identity means the same application is never registered twice in a row. A stale registration on an old application probably does no harm, because that application's activities are gone. The test should pause and stop an activity, then resume it, in a test that is not the first of the run. It should assert that the forced-rest dialog and the youth limit dialog appear.